The progress commit dialog can crash. When its delayed close runs after the activity has saved its state, it throws. Showing the same dialog again while it is still open can also fail. It should close without crashing after state is saved, and a repeat show should leave the open dialog in place with its new content.

The show override already commits with commitAllowingStateLoss so that showing after the activity has saved its state does not throw. The delayed runnable that closes the dialog still calls dlg.dismiss(), though. That path commits normally, so a close firing after onSaveInstanceState probably throws. Switching to dismissAllowingStateLoss() matches the approach show already takes, and the dissmissCallBack still runs afterwards. The cost is the same as on the show side: the dialog's state after a restore may be off, which the existing comment already accepts.

The second problem is calling show on this instance while it is still added. That adds the same fragment to the manager a second time, and that probably fails. An isAdded() guard makes show return early, so the open dialog stays and shows whatever content was just set on it. I'll extend the comment to say this. Tests should cover a show after state is saved, a delayed close after state is saved, and a double show that leaves one dialog open.